The AsyncTask subclasses in the balance, promotions, products and account-list screens give their callback parameters misleading names. doInBackground takes "strings" or "arg0", and onPostExecute takes "rdo". Readers should see names that say what each value is, so the tasks read the same way and are easier to maintain. Behaviour must not change.

In BalanceTask, doInBackground names its varargs "strings", yet the type is Object... and the body never reads it. It pulls username, password, clientId and accountId from owner, calls SstWebServiceClient.getBalance, stores the answer in owner.responseDetail and returns 1. onPostExecute calls its argument "rdo", an abbreviation that is hard to read, and passes it only to super.onPostExecute. I want to call these params and result. Those are neutral names that match the AsyncTask contract, and Object... could never honestly be "strings".

This is purely a local rename, so the generics, signatures, dismissal order and error branches stay as they are. The same naming goes into PromosTask, ProductsTask, and AccountListLoadTask's arg0, so all the tasks agree. There is no runtime effect, so a compile is enough, plus a quick check that each super.onPostExecute call now gets result.